The topic screen misbehaves in a few cases. When a topic has no HTML content, the code that handles the topic is skipped entirely. When a topic has no items, the screen disables the wrong pull gesture: it turns off pull-to-refresh when it should stop the pull-up "load more". In code snippets, bold "static" keywords are not cleaned up properly. All three should work correctly.

Right now the outer check in the non-content branch requires both that `topic` is non-null and that `topic.htmlContent` is non-null. So a topic whose HTML is null never reaches the inner logic, even though only the web-view part depends on HTML. I'll make the outer guard check only `topic != null` and move the null test on `htmlContent` into the inner condition next to the length check. A null or empty HTML then just skips adding the web view, and the rest of the topic handling still runs. I'll still check that the code after this block copes with a null `htmlContent`.

When `topic.itemList` is null or empty, the code calls `setPullRefreshEnabled(false)`. But an empty item list means there is nothing more to load. It does not mean refresh is pointless, so the call should be `setPullLoadEnabled(false)`. In the code-formatting replacements, the "static" entry looks for `<b>static</b` without the closing bracket. That leaves a stray `>` in the output. Matching the full tag, as the public, class and void entries already do, fixes it. Tests should cover a topic with null HTML, a topic with an empty item list where refresh stays enabled, and a snippet containing bold static.